Several methods on the article service have names that describe the wrong behaviour. "removeChapter" only deletes the local draft. "removeTags" cancels scheduled releases for the given chapter GUIDs. "requestPurchase" actually loads a chapter list within a range. In the interface, the parameters of that last method are even named after price and discount. Callers are easily misled, so the names should say what each method does.

In ArticleManager, removeChapter calls draftRepository.deleteDraft with the chapter GUID and succeeds right away, with no request sent. removeTags takes chapter GUIDs, and the ChapterStatusViewModel clears release dates on success, so it cancels release schedules. It returns early when there is no session token. requestPurchase builds a UserGetChapterListWithRangeRequest. The interface declares it with isPublisher, chapterGuid, price, discount and page, which do not match the implementation's loadPublisherInfo, userId, rangeStart, rangeEnd and openCollaborationChapters. I'm renaming the three methods to deleteChapterDraft, cancelChapterReleaseSchedules and loadChapterListWithRange. I'm also making the interface's parameter names match the implementation. Renaming is better than adding wrapper methods, because aliases would leave the misleading names callable.

This is a pure rename, so behaviour must not change. That includes the early return when there is no token and the way the last request field depends on the range bounds. Every caller has to move with it: the presenter, the suspend helper, the repository, the status view model and the chapter listener. Other files probably change too and still need a look. The same cleanup touches similar names elsewhere, such as showPickCommentDialog and showToast. Compiling is the main check; existing tests on these paths should pass unchanged.